Taking a profile photo with the camera should work on current Android versions. Today the picker gives the camera app a plain file:// location in the external cache. Newer Android probably refuses to pass such a location to another app, so the camera option can fail before a photo is taken. The camera should get a content URI for that same cache file that it is allowed to write to. The cleanup of the file after a failed pick should keep working. The profile photo test should pass against the real app setup, without a fake device media store that makes the flow work.

Right now ProfileImagePicker creates a timestamped .jpg in the external cache dir and keeps it as cameraImageFile. It builds pendingImageUri with Uri.fromFile, so the camera intent's "output" extra is a file:// URI. Android probably does not allow a raw file URI to be handed to another app. To get past this, ProfilePhotoTest registers its own ContentProvider, MediaScanner, under the "media" authority before it opens the profile screen. Its call() always returns content://media/external/images/media/1, and its comment says a scanned file gets a content URI. So the test has been standing in for part of the platform just so the flow could go on. A test like that hides the problem instead of checking the fix.

The fix belongs in the picker. I will get the URI from androidx FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider", for the same cameraImageFile. The file itself does not change. The picker still holds on to it, so deleting it after a failed pick works as before, and the camera receives a content URI it can be given access to. I prefer this to routing the capture through the media store. That would put the photo into the shared gallery and give us a URI we don't own, while the app only needs a short-lived cache file. I will also update the comment above the camera intent so it says the file goes out as a file-provider content URI.

Things outside the picker still need a look. The manifest has to declare a FileProvider under exactly that authority. Its paths resource has to cover the external cache dir, or getUriForFile will throw when the chooser opens. I also need to check whether other code reads pendingImageUri and assumes a file: scheme; the crop step in ProfileImageCropActivity is the likely place.

In the test I will delete MediaScanner, the ProviderInfo setup and Robolectric.buildContentProvider. I will also drop the imports that only they used: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and Robolectric. The test should then go from the More tab into the profile and through the photo flow using only the app's own provider. That checks the camera path builds its URI without a media store and the rest of the flow still completes.